The scalar query methods on the SQL DAO (queryForInt, queryForLong, queryForObject) do not return the value of a single-column query such as "select count(*) from person". They look the value up by position, but the row comes back as a map keyed by column name, so the lookup finds nothing. The int/long versions fail, and the object version returns null. These methods should return the value of the row's one column.

Right now each of the three methods calls execPreQueryForMap and, if the map is non-empty, reads map.get(0). The map is a Map<String, Object> keyed by column label, so an Integer key 0 never matches and get returns null. In queryForInt and queryForLong, String.valueOf(null) gives "null", parsing that throws NumberFormatException, and the catch wraps it as PersistenceException. So counting rows always fails. queryForObject quietly returns null. Callers never name the column, and labels like COUNT(*) depend on the driver, so I can't look the value up by name either. The simplest fix is map.values().iterator().next(), the first value of the row. The isEmpty guard already ensures there is one.

This assumes a single-column select. With several columns, "first" depends on the map's iteration order, which I should probably check in execPreQueryForMap. The int and long paths still parse through String.valueOf. The object path still does an unchecked cast that ignores clazz. I'll update the comment on queryForInt. A test against in-memory H2 should pin down three things: queryForInt on count(*) returns 5, queryForLong with a bound parameter returns 5L, and queryForObject on a name column returns the string.